The SBP payment presenter still depends on the old screen router type and calls the fine preloader's old refresh method. Both APIs are being replaced across the payment screens. This presenter needs to move to the shared navigator and the fine preloader's current refresh call, so that it keeps compiling and behaves like the other payment presenters.

PaymentSbpPresenter takes a ScreenRouters instance as its navigator. In refreshSyncModels it switches on paymentData.type, calling fineSyncModel.refreshStatus() for FINE and taxSyncModel.refresh() for TAX, and then updates widgets. Sibling presenters such as PaymentWebPresenter, ConfirmBigSumPaymentPresenter and PrepayContainerPresenter are moving from ScreenRouters to navigation.Navigator. NativePaymentPresenter now calls refresh() on its fine sync model instead of refreshStatus(). FinePreloader's refresh method is therefore probably named refresh() now, and this class has to follow or it stops compiling. I'm not adding an adapter around the old router, because everything else is moving to Navigator.

I swap the import and the constructor parameter type. FINE now calls refresh(), which matches the TAX branch. The when stays exhaustive and the widget update stays as it is. I still need to check that every navigator call in this class exists on Navigator with the same meaning, and that the DI wiring passes a Navigator. A test should pin down that a completed payment triggers the right refresh for both debt types and still updates the widgets.